When an activity calls finish() and then starts another, the simulated phone's start() destroys that activity and drops it from the back stack on its own. start() should only pause and stop the activity below, then launch the new one, so finishing is handled in one place.

Right now start() peeks at the top controller, pauses and stops it if there is one, and pushes the newly built and set-up activity. It then checks whether the activity below is finishing. If it is, start() removes that activity from the stack and destroys it. That folds finish handling into launching. If some other path also pops and destroys finished activities, which I still need to check, the same controller could be destroyed twice or removed out of order. I would rather start() do only what its comment says: start the named activity.

So I drop the local below variable and the finishing check. An emptiness check on stack guards the pause().stop() call, and current is set from the new top as before. I need to look at how back and finish are handled elsewhere, so that a finishing activity still gets destroyed somewhere. A test should pin this down. It should start a second activity from one that has called finish(), then assert the first is still on the stack, stopped but not destroyed, and that current is the new activity. Starting on an empty stack should still work.